Across the activities, the dialog builder methods are named by meaningless numbers such as buildDialog6 and buildDialog7. Numbers repeat between classes and mean different dialogs in each. Reading onCreateDialog or the comments that point at these methods means jumping to each one to learn what it builds. The builders should carry names that say which dialog they produce, with no change in behaviour.

In this label list activity, onCreateDialog sends DIA_DEL_LABEL to buildDialog6 and DIA_UPD_LABEL to buildDialog7. The first builds the "really delete" alert. The second inflates diag_edit_label and assigns et_label, which onPrepareDialog later fills with mSelectedLabel. The numbers tell a reader nothing. They also collide across classes: buildDialog6 here deletes a label, but in the transfer preferences it is a different delete dialog. I am renaming to buildDeleteLabelDialog and buildRenameLabelDialog, matching the names the note list activity uses for its own label delete and rename builders. I am not folding the code into the switch or sharing one builder between activities. Each class's dialog wires different click handlers, and the point is readability, not restructuring.

The builders are public. Every caller of the old names probably needs a project-wide search: the switch cases, and the onPrepareDialog comment that names buildDialog7 as where et_label gets assigned. That comment has to move with the rename or it will point at nothing. The edit, preference, trash, import and calendar activities get the same treatment in the same pass. No behaviour moves, so the key check is that the project compiles. A quick manual run should also confirm that each dialog id still opens the same dialog and that the rename field is still prefilled.